The service interface that every screen uses to show ads reads as a payment API. Its header calls it a payment service, and its methods have names like payByWechat, payByAlipay, refundPay and verifyPay. Yet they show splash, popup, feed, reward-video, banner and interaction ads. One doc comment also names the wrong listener type. Callers such as the check-in and newcomer-reward screens are hard to read and easy to get wrong. Every method should be named for the ad it shows, with accurate docs and no change in behaviour.

Right now PayService declares its methods under payment names. The class comment says it is a payment service. initPay takes an app id and an InitCallback, and bindPayView takes a view. startPay takes a payData string, a RewardPopupInfo and a PayCallback. A family of payBy*, query, cancel, notify, refund, handle and verify methods all take an AdDialogBuilder, and all but cancelPay also take various AdCallbacks listeners. The callers make clear these are ads. CheckInActivity calls notifyPay with AdVideoListener and primary texts like "checkin_multiple_reward", and uses startPay to pop a reward dialog. NewcomerRewardDialog calls payByWechat with "np_close_newinteraction". In AdLoaderBridge, payByCard sets reward name and amount, and payByUnion takes a container. The comment above payByWechat even says it and verifyPay use PayCallback, while both are declared with AdCallbacks.ResultCallback.

I want to rename each method after the ad it actually shows and keep every signature's types as they are. initPay becomes showSplashAd and bindPayView becomes bindAdView. startPay becomes showPopupAd, with its parameters renamed to popupKey and popupInfo. The AdDialogBuilder methods become showInteractionFullAd, showFullScreenVideo, showFeedAd, showRewardVideo, showNativeAd, showMixVideoAd and showCpuAd. cancelPay becomes preloadVideoAd, since it is the one method with no listener. After that come showVideoAd, showVideoAdDialog, showBannerAd and showInteractionAd. I will rewrite the header and the two method comments to match, and correct the listener type to ResultCallback.

I considered keeping the old methods as deprecated delegates next to new ones. That would leave two names for everything and keep the confusion alive, and the interface is internal enough that a clean rename is cheaper. I am leaving the interface name, PayCallback and ServiceLocator.getPayService alone for now. Renaming those touches every call site again and is a separate step. The methods are where readers get misled.

Because only names change, behaviour must stay identical, but some spots need care. AdLoaderBridge retries by calling itself when isCancelOnTouchOutside is set: payByAlipay, payByCard and payByUnion each re-enter themselves. Those recursive calls have to follow the rename, or they would not compile. payByUnion also calls bindPayView internally, and that call needs the new name. @Override on the bridge methods will flag any implementation I miss. Other implementers, if any, still need a look, as do keep rules or string-based lookups that might reference method names. Every caller across the app, not only CheckInActivity and NewcomerRewardDialog, has to move over in the same change.

A clean compile is the main check. Beyond that, a test should confirm each renamed entry point still reaches the same logic. showRewardVideo should still store the reward name and amount via setLoaded before it retries itself. showFullScreenVideo should still report isIgnoreAdOnDebug to its listener when the activity is gone. showFeedAd should still bind the container and report errors through onError. The check-in flow should still get the ad code from showVideoAd and pass it into showPopupAd.